The accounts part of the app is missing its shared support. The sign-in, registration, third-party sign-in and profile windows need common pieces that have no home yet. They need to validate what the user types (email shape, Chinese characters, characters the server treats as markup), show the app version, and build labelled text fields, check boxes, check-box groups and date pickers. They also need to close their own window from a button and keep one record of the signed-in user. Without these, the account windows cannot be built or used.

Setting already gathers the app's shared helpers. It lays out views with add, text and CreateLayoutParams, stores preferences through SetConfig and GetConfig, scales sizes with Ratio, and sets up fonts and shell parameters in its init path. Its accounts section is only a header with nothing under it. The account windows and the new CalendarPicker and CheckBoxGroup controls work in the same style as the rest of the UI, so what they expect from Setting belongs in that empty section. Callers probably refer to these members by name, so I keep the names they use, including autoLiogin, even though that spelling looks odd.

The first group is state. LoginPass, LoginNick and RegistInfo are strings that start empty. UserLevel and isGolenMemberVersion hold the account's standing. int60 is a cached scaled size, and I set it to Ratio(60) at the end of the init path, after InitShellPara, so the display metrics that Ratio probably depends on are ready. The user record is a UserInfo that getUserInfo creates lazily and then reuses. A name-and-password sign-in fills that record's user name and password and copies LoginNick into its nick name. A third-party sign-in replaces the whole record with the UserInfo the server answered, because that answer carries fields a plain sign-in does not have.

Next come the validators. I use whole-string regex matches instead of character loops, because they are short and easy to test. HasSpecialChar matches single and double quotes, <, >, &, |, ^, % and backslash. HasChineseChar matches the range u4e00 to u9fa5. IsEmail needs a local part of word characters, dots, plus or minus, then an @, then a domain label followed by at least one dotted label. So "a@b" fails on purpose, and so does any address with characters outside those sets. GenerateCheckCode gets a no-argument form that delegates with 6, and SetConfig gets an int overload that delegates through String.valueOf. A small ConfigValue object binds a context to one key and writes through SetConfig. GetVersion reads versionName from the package manager and returns an empty string on any exception, so a screen can always show something.

The view builders stay thin wrappers over add, in line with the existing Add* helpers. AddCheckBox sets its initial checked state to whether the stored value for the key equals "true", with "false" as the default. AddTextEditView and AddCalendarPicker pass CreateLayoutParams of the same box into the control's constructor, because those controls size their inner label and field from lp.width and lp.height.

CloseWindowInButton walks up the parents from the button. It closes the first SuperWindow it finds and then returns. If it reaches a parent that is not a View, such as the root of the view hierarchy, it stops without doing anything. That way a button outside any window does nothing instead of throwing a cast error.

Tests should pin down several things. The regex results need cases at the edges: an address without a dot in the domain, a lone quote, a backslash, and a string that mixes Chinese with ASCII. GetVersion should return an empty string, not throw, when the package lookup fails. A check box should start checked only for the exact value "true". getUserInfo should return the same instance until a third-party sign-in replaces it. The name-and-password sign-in should take its nick from LoginNick. Closing from a nested button should close only the innermost SuperWindow. I still need to confirm that the account windows compile against these signatures.